When a user certifies their company and the phone has no network, picking a company image or an introduction image silently does nothing. The local picture shows in the preview, but the upload never happens and nothing says so. The user may think the image went through and then submit with an old or empty image url. Both screens should tell the user "上传失败" when the upload cannot start, so they know to retry.

In CompanyUploadActivity, uploadTouXiang shows the local file in the preview straight away and then asks for an upload token. The onError of that token request has an empty body, and its doc comment even says the error is ignored. imgUrl keeps its previous value, so nothing hints that the image is not on the server. CompanyIntroductionActivity has the same empty onError in its upload callback, which runs from the title_right action.

The smallest fix is to make each empty onError call T.showShort("上传失败"). I won't roll back the preview or clear imgUrl. That would change behaviour the doc comment describes, and the toast is enough for the user to retry. I also update the doc comment on uploadTouXiang so it no longer says the error is ignored. Other error paths in these activities may need the same toast, but they still need a look before I change them.

The test logs in, opens both activities, and runs inside the offline() helper from Ui so the token request fails. On the company screen it taps iv_add, picks the picture option and a file, then expects "上传失败" as the latest toast. The introduction screen is opened with an empty InsertUpdateRequest as the "request" extra. Because the last toast already reads "上传失败", checking the text alone would pass even if nothing new appeared. So I also record ShadowToast.shownToastCount() before tapping title_right and assert it rises by exactly one.